Several dialogs, including ImportPackageDialog, clear their window background by passing the bare number 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and at least one dialog needs a comment to explain it. The transparent background should be stated plainly in the code so the intent is obvious without a comment.

Right now ImportPackageDialog inflates dialog_import_package and then sets the window background to a ColorDrawable built from 0 before calling setContentView. The value 0 is an ARGB integer with zero alpha, so the window is transparent and only the layout's own background shows. The behaviour is correct, but the literal is opaque. CommentDialog even carries a comment saying colour 0 is fully transparent, which shows the number does not speak for itself.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so nothing on screen changes. Using a named constant is better than adding more comments, and it needs no new helper. The same swap goes into the sibling dialogs (ExportPackageDialog, InputDialog, MessageDialog, ExportDialog, CommentDialog) so they stay consistent, and CommentDialog's comment gets reworded. A test only needs to confirm the window background still comes out transparent.